Several screen tests check after a poster download that no thread is still running the screen's inner-class code. Each test writes out the same long stack-trace scan by hand. That scan should live in one shared place, so the check reads clearly and cannot drift between tests.

Right now the hotel download test waits for the "海报已下载到/DCIM/cszjy/文件夹中，请注意查看" toast. It also checks that no thread in Thread.getAllStackTraces has a stack trace whose string contains "HotelDetailActivity$". That class name is typed by hand as a string literal. The same one-liner shows up with other screen names in the keeper, tour, food and shopping tests. A rename of any activity would quietly break its literal, and the check would then pass for the wrong reason.

I'll put a static helper on the shared LegacyJobs base class. It takes the screen's Class and builds the match from getName() plus "$". This keeps the inner-class meaning: a looping anonymous or inner worker left running would show up in a stack frame. Note that getName() gives the fully qualified name, not the bare simple name. That is probably narrower than before, though it should still match frames. The hotel test then just calls noThreadRuns(HotelDetailActivity.class) inside its waitFor, and its behaviour should stay the same.